In the player screen, the text view in binding slot 3 is named `timerText`, but it is not a timer. It is the label listing the session's waves, and it shows and hides together with the frequency list and progress bar. The misleading name, and the comment built on it, make the binding hard to follow. Several other binding fields across the app have the same problem. The player's label should carry a name that says what it shows, so readers and tests are not misled.

Today `PlayerBindingImpl` keeps two private view fields for slots that have no public field in `PlayerBinding`. One is slot 3, a TextView called `timerText`, and the other is slot 5, the `activeTimerFrame`. When the active flag changes (dirty bits 0x3), `timerText` goes VISIBLE or GONE in step with `frequencyList` and the progress bar, while the frame goes INVISIBLE or VISIBLE. The view is really the session waves label, so calling it a timer makes it easy to mix up with `activeTimerFrame`, which is the actual timer area.

I'm renaming the field to `sessionWavesText` and rewriting the visibility comment to name it that way. The field is private to the impl and is not exposed on `PlayerBinding`, so no caller outside this class reads it. I keep the slot index, the setTag(null) clearing and the visibility expressions exactly as they are, so behaviour does not change. I considered adding a public field on the base binding, but that would widen the API for a view nothing else uses.

This fits a wider naming cleanup. In the session binding, `emptyRecyclerView` and `containerLayout` become `sessionsList` and `emptyView`. In the session item, `countText` and `sessionsList` become `durationText` and `wavesList`. In the preset card, `durationText` becomes `descriptionText`. The session tests need updating to the new session names. For the player, a test should check that when active is false the waves label is GONE and the frame VISIBLE, and that the reverse holds when active is true.